When a user saves an auto-report configuration under a name that already exists and confirms the overwrite prompt, the existing configuration is deleted at once, before the new one is saved. If the save then fails, or the user never finishes it, the old configuration is gone and nothing replaces it. The old configuration should stay until a configuration with that name has actually been saved, and only then be removed, so that a failed save or an unfinished one never loses data.

Today UniqueNameValidator.validate walks the report configurations and stops at the first one whose name matches. If showQuestionDialog returns true, it calls deleteReportConfiguration on that configuration's key right away and returns true. The insert or update happens later, in the dialog handlers of AutoreportListControl. A failure there, which they catch as ApiException and show with showErrorDialog, leaves the user with neither the old configuration nor the new one. The problem is that the deletion is tied to validation and not to a successful save.

I'll have the validator remember the confirmed configuration in a field and add a deleteReplaced method that the save paths call afterwards. AutoreportControl forwards to it. In each of the three handlers, two inserts and one update, the call goes right after the API call inside the try, so a thrown ApiException skips it. I considered having the handlers pass back the new key. Instead, deleteReplaced re-reads the configurations and deletes the old one only if another configuration with the same name and a different id now exists. That keeps the callers unchanged apart from one line, and it guards against deleting when nothing replaced it. Clearing the field before acting means a repeated call does nothing. The update path is a case to check: if the edited configuration is itself the same-named one, the id check stops it from being deleted.

The test should confirm the overwrite through a subclass that overrides showQuestionDialog. It should then check that the old id is still the one found under the name, insert a configuration with that name, call deleteReplaced, and check that the name now resolves to the new id.